While an extended FAB's label text fades in or out, the text-opacity animation property returns the wrong fraction. It should report the current text opacity relative to the full target opacity, from 0 to 1, so that label fades track correctly.

The getter in ViewProperty reads two values. One is the target text color's alpha from originalTextCsl for the current drawable state, falling back to the default color; `alpha` keeps it as a raw int from 0 to 255. The other is the alpha of the current text color, which `n2` holds already divided by 255. The getter then divides n2 by alpha, which puts a 0–1 value over a 0–255 value. With a fully opaque target, a fully visible label comes out near 1/255 instead of 1, so the fraction passed to Interpolation.lerp is far too small.

The fix is to put both on the same scale by dividing alpha by 255.0f before it serves as the denominator. I keep the lerp from 0 to 1 and leave the setter alone. One case remains: a target color with zero alpha still makes the denominator zero, and that is not handled here. A test should pin down that the getter returns 1 when the current text alpha equals the target alpha, and returns 0.5 when the current alpha is half of an opaque target.